The e-signature screen's code is hard to read and breaks ordinary Java naming rules. Two private methods start with a capital letter, so they look like types. The touch handler and the image-merging code use throwaway local names (x1, x2, bm, bb, cs, bmo, canvasnew, map, actionPointerIndex1) that say nothing about what they hold. Anyone reviewing the signature placement or the save path has to decode these first. I want the naming brought in line with the usual conventions and made descriptive. Signing, placing and saving must behave exactly as they do now.

The activity has three pieces I care about. ChoiceTouchListener drags the signature view by adding pointer deltas to its layout margins and records finalX and finalY. AddSignOnFile decodes the file at selectedFilePath and scales it to selectedBitmap's size. It shrinks the signature to 150×150, draws both onto a new bitmap in selectedBitmap's config, and hands that to StoreNewImage. mergeAndSave paints the container's drawing cache into a buffer, merges it with the GPUImageView capture, and writes PNG over selectedFilePath. All of it works. The problem is purely how it reads.

The names cause the trouble. AddSignOnFile and StoreNewImage are PascalCase, so at a call site they read like constructors or nested classes. Inside the touch handler, x1/y1 in ACTION_DOWN are pointless temporaries that exist only to be copied into lastX and lastY, so I can assign getRawX and getRawY directly. In the pointer-up branch, actionPointerIndex1 and actionPointerId1 sit right next to the field actionPointerId and the ACTION_MOVE local actionPointerIndex. A reader can easily confuse which is the tracked pointer and which is the one lifting. I'll call them pointerIndex and pointerId so that only the field and the ACTION_MOVE local keep the "action" prefix. In ACTION_MOVE, x2/y2 become x and y. In the bitmap code, bm, bb and cs become page, scaledPage and signedPage. The declaration of cs as null followed by a later assignment collapses into a single declaration. In mergeAndSave, bmo, canvasnew and map become output, canvas and capture.

I considered going further and extracting the bitmap composition into a shared helper. Both addSignOnFile and mergeAndSave layer one bitmap over another. But the two paths differ in where the layers come from, in how they size the result, and in how they write it out. Merging them would change behavior under the cover of a cleanup. I'm keeping this to renames and the trivial temporary removal so the review stays mechanical.

The edge cases are about not changing anything by accident. The int casts on getX/getY in the pointer-up branch stay exactly as they are. newPointerIndex still flips between 0 and 1 based on the lifting index. finalX and finalY still take the raw move coordinates. In mergeAndSave, the merged local captured by the runOnUiThread lambda must still be effectively final. Reassigning output before copying it into merged keeps that true, because merged is the one the lambda uses. The PNG compress call, quality 100 and the stream close keep the same order.

Renaming private methods means every call site in this class has to follow. That probably includes SaveImage's background path, which presumably calls AddSignOnFile. I'll search the class for both old names, and for the comment on ChoiceTouchListener that mentions AddSignOnFile, so the doc stays accurate. Since nothing outside the class can see these private methods, the rename should not ripple further. I'll still grep the project to be sure no reflection or string reference exists.

For verification, the main guarantee is that it compiles with no leftover references to the old names. Behavior should be pinned by an instrumented test if one is feasible. Place a signature at a known offset, run the save path, and check that the written image has the signature pixels at finalX/finalY and the page content scaled to selectedBitmap's dimensions. That test should pass identically before and after.